When more dishes are sent to an order, the kitchen slip shows only the top-level dishes. A set meal prints as one line, without the dishes inside it, so the kitchen cannot see what to cook. The slip should list each set meal's chosen dishes under it, indented. The item total should still count the set meal once, not each of its parts.

Right now LocalPrintServiceImpl prints every instance it receives as a flat line: the name padded against the quantity, then an indented line of spec, make, taste and memo if any exist. The footer total is simply instances.size(). The caller in OrderBill only passes instances that are waiting to be sent, and a set meal's children are never among them, so they never reach the slip. I plan to have the caller add each suit's details right after the parent. Once it does, the flat printing has two problems. The children look like standalone dishes, and they inflate the "共 N 项" count.

I would rather not add a separate nesting structure. Each child already carries a parentId, so the printer can indent by two spaces when parentId is not blank and count only lines without a parent. The child's extra line gets the same indent plus its usual two spaces, so it stays under the child. Because the padding width is still charWidth minus the quantity width, the indent takes room from the name and the quantity stays right-aligned. A test should send a set meal with more dishes and check that the printed text has children on lines starting with two spaces (for example "\n  米饭" and "\n  拍黄瓜"). It should also check that taste text such as 特辣 still prints.